The Thrift client accessors in ShowUtil have numbered names, getTFInstance2 and getTFInstance3. Callers can't tell which service each one reaches without opening ShowUtil. I want each accessor named after its service, reading (Yuedu) and teaching, and every caller switched to those names, so it's obvious which backend a request hits.

CollectClick handles liking and unliking in doDataConnection. On 2000 it calls likeArticle or likeAlbum, and on 2001 dislikeArticle or dislikeAlbum, picking by mType == 1. All four go through ShowUtil.getTFInstance2().client(). The same numbered accessor backs the other reading-service screens: search, albums, related articles, collected lists and member articles, some of which type the client as YueduIServices.Iface. getTFInstance3 backs teaching calls such as editTeachingMemberPeriodArchive. The numbers say nothing about the service, so the fix is a rename to getTFYueduInstance and getTFTeachingInstance. A thin alias that keeps the old names would leave two spellings to drift apart.

The behaviour must not change. The headers from getHeadBean, the ids, the mType branching and the return of bean all stay the same. This is a pure rename across many callers, so the compiler catches anything I miss. I still need to check ShowUtil and any remaining callers so no old name is left. No new test is needed. The existing like, unlike and list flows should keep passing unchanged.